On the order product discount screen, the edited order and its recalculated sums are held only as plain in-memory state. After process death or recreation, the view model cannot restore what the screen showed. It also cannot tell whether the last change came from typing, so debounced updates go wrong. The screen should survive recreation intact.

OrderProductDiscountVM already takes a SavedStateHandle and drives updates from coroutines with delay and Job, so it probably debounces input while the user types. The payload pushed to the screen, though, is only the Order.Set1, with nothing saying where the change came from. Without that, the view has no clean way to tell a keystroke-driven update from a programmatic one. Nothing in the saved state can rebuild it either. I want a single value holding the order plus a withDebounce flag that defaults to false, nested in the VM since only this screen family uses it.

I make it Parcelable via @Parcelize so it can go straight into SavedStateHandle and Bundle without manual serialization. This relies on Order.Set1 being Parcelable itself, which still needs a check. Other files have to follow. The MutableLiveData that the subclasses and fragments observe should carry this type, and the observers should read dataOrder. A test should pin two things: a typed edit emits withDebounce true, and a restored SavedStateHandle gives back the same order.